In the write-off match log code of WriteOffNLogInfo, the list of match condition infos is passed around under the misspelled name "matchchCondition". The name appears in both setMatchLogsInfo overloads, in buildMarkDownStr, and in their javadoc @param tags. The doubled "ch" reads like a typo, and the singular form hides that the parameter is a list of WriteOffMatchConditionInfo. I want the parameter renamed to something correctly spelled that reflects its type, consistently across these methods and their docs. Behaviour, signatures' types and log output must stay exactly the same.

Today the class WriteOffNLogInfo has two public setMatchLogsInfo overloads and a private buildMarkDownStr that share one parameter name, matchchCondition. The first overload takes a MatchRelationConfig, reads its target bill type, and delegates to the second. The second looks up the entity type's display name and calls buildMarkDownStr with the same list. That method writes a markdown table header, then, if the list is non-null, loops over each WriteOffMatchConditionInfo to append the property name and comparison. The name is a misspelling ("matchch") and singular for a List, so anyone reading the loop "for condition : matchchCondition" has to pause to see what it iterates.

There is no functional defect here. The problem is readability and consistency, and the javadoc @param tags repeat the typo. I have been tidying similar naming slips nearby. In WfPluginExtFactory.getPrePareFieldMap the local propareFieldMap becomes prepareFieldMap. This fits the same pass.

I'll rename the parameter to matchConditionInfos. The plural matches the List type, and the "Infos" suffix mirrors the element type WriteOffMatchConditionInfo, so the name and type line up. I considered "matchConditions", but elsewhere the code talks about a QFilter matchQFilter as the condition. Keeping "Info" in the name avoids confusing the two. I won't touch matchstatus or the method name setMatchLogsInfo even though they aren't perfectly cased. Those are separate concerns, and the method name is public API.

Scope: Java parameter names are not part of the binary signature. Callers of the public overloads keep compiling and linking unchanged, and nothing outside this class needs edits for this file. Every use inside each method body must be updated together: the delegating call in the first overload, the buildMarkDownStr call in the second, and the null check plus for-each in buildMarkDownStr. Each javadoc @param tag must change as well, or the docs will point at a nonexistent parameter and doc lint may complain. The one thing to watch is reflection or named-parameter lookups that rely on compiled parameter names (-parameters). That is unlikely for a log helper, but it probably deserves a quick search.

Edge cases stay as they are. A null list still skips the row loop and produces only the header lines. A "!=" comparison still takes its special branch. The writeOffMatchGroup null checks later in the second overload are untouched. The resource-string keys and the markdown layout are not affected.

For verification, existing tests around match log generation should pass untouched. If none exist, a small test could pin that buildMarkDownStr output (via setMatchLogsInfo) for a given list of condition infos is byte-identical before and after the rename. It should also check that a null list still yields just the header table. That guards against accidentally dropping a reference while renaming. A compile of the module also confirms no stale reference to the old name remains.